The pre-run screen reports location as unavailable when only network location is on. Leaving it during the start countdown still opens the run screen afterwards. Location should count as available when either provider is on. A countdown on a closed screen should never start a run.

In RunningFirstActivity, the content observer that watches the location setting recomputes `enabled` from the GPS provider alone, then starts MyThread. A device with only network location enabled is treated as having no location, even though the run can work from it. I'll OR in LocationManager.NETWORK_PROVIDER. The countdown is driven by messages posted to handler3. onStop only unregisters mGpsMonitor, so messages still queued after the user backs out keep firing. That probably ends in starting the run activity from a dead screen.

Clearing handler3 in a new onDestroy with removeCallbacksAndMessages(null) drops everything pending. Doing it in onStop would also cancel the countdown when the screen is only briefly hidden. StartRunningMapActivity has the same kind of leak with its ticker, so its onDestroy needs to remove mTicker from stepTimeHandler. A test should click start, back out, destroy the activity, advance the main looper past the countdown, and assert that no activity was started. It should also check that the map screen's handler no longer holds mTicker after destroy.